The jodi fragment tests each repeat the same loop for checking add-time validation errors. In that loop, inputs are packed into untyped lists and cast back out with `as String` and `as Int`. Each field-error test should instead state its cases plainly and type-safely in one shared way, so the cases read clearly and stay consistent across fragments.

Right now `eachFieldErrorBlocksTheAdd` in JodiTotalFragmentTest and in JodiGroupFragmentTest both build a `listOf(listOf(jodi, points, fieldId) to message)`. They loop over it, call `add` with the first two elements cast to String, compare `error` on the third cast to Int, and at the end assert that `rows()` is empty. The mixed list loses types, so a wrong order or a wrong type fails only at runtime, as a ClassCastException, and the loop body is duplicated.

I'll add a `MainActivity` extension next to `rows()` and `removeRow` in the shared test helpers. It takes vararg `Pair<Triple<String, String, Int>, String>`, and the Triple gives each slot its real type. The helper keeps the current behaviour: for each case it types the jodi and points, clicks Add, and checks the message on the given field. It checks `rows()` only once, after all the cases, the same as the loops do today. Both tests then become a single call, with every case and message text kept as it is.